HomeFragmentTest's check that Home first shows the empty state, then the saved trip, depends on test order. The trips repository and database helper are static singletons that can still hold trips from an earlier test. Each test should start with a clean, empty trips store so it passes reliably.

At the start, showsEmptyStateThenTheSavedTrip builds HomeActivity and waits for the empty-state card. TripRepository.getInstance() returns a static instance, and TripDatabaseHelper probably also keeps one in a static field. Robolectric gives each test a fresh application but does not reset those statics. So if another test, such as DebugFragmentTest's insert-trip test, ran first, the old singletons still point at a database that has trips, and the empty state never shows.

GenericActivityTest now has a freshTrips() helper. It uses reflection to set the static "instance" field of both classes to null. GenericActivityTest.open calls it, and DebugFragmentTest goes through open. Here I call freshTrips() before building HomeActivity. I use that shared helper instead of copying the reflection code. I don't add a reset method to the production classes, so app code stays unchanged. If either field is ever renamed, the reflection fails with an AssertionError, which is loud enough. The test should hold no matter which test runs first.